Chat photo search no longer builds against the current data layer. It reaches for the wrong DAO. It fills the answer facts with field names the facts type does not have. It renders its reply through a helper that does not fit this flow, and it wraps raw SQL in an unsuitable query type. I want a question like "2023년 여행 사진 몇 장이야?" to work end to end again, with no model involved. It should filter by year and event kind, return the matching photos newest first with top places and related events, and give a short templated Korean answer built from those facts.

Today `PhotoSearch` gets its DAO from `db.getPersonDao()`. Everything it does is photo-side: counts, date ranges, places by year, events. It should be talking to the photo DAO. Near the end of `search` it builds `AgentFacts` with names like `type`, `cleaned`, `matchedUnderstood`, `semanticHits`, `dateFrom`, `byYear`, `wantsLatest` and `hasFaces`. It turns those into text with `GraphNode.render`, and `buildQuery` wraps SQL in `PhotoSessionHelper`. None of this fits what the rest of the agent expects. The facts are read back as `intent`, `query`, `conditions`, `topPlaces` and so on, so I am realigning the file rather than adding behaviour.

The computed values stay the same; only the labels change. The cleaned query goes into `query` and the understood conditions into `conditions`. The semantic hit count still counts only when semantic search actually ran, and it goes into `semanticCount`. The range bounds go into `firstAt`/`lastAt`, the place and year tallies into `topPlaces`/`topYears`, and the latest/faces/semantic flags into `asksLatest`, `faceAnalysisOn` and `semanticReady`. The reply text should come from `SearchSummary.describeResult(facts)`. That keeps a deterministic answer path that needs no model. Raw queries go through `SimpleSQLiteQuery`, which is the plain Room/SQLite way to bind an argument array, so I don't need a custom wrapper.

Two small gaps need filling near the bottom of the file. Code here reads a `count` off `LabelCount`, whose field is `n`, so a private extension property bridges that. Event cards are loaded from hand-written SQL with keys bound in order, so I add a private `FactDao.loadEventCards`. It runs the query on the readable database and maps each cursor row into an `EventCard`. The column order in the SQL does not match the constructor order: columns 4 and 5 go last. Nullable text columns must read as null rather than throw. How this extension reaches the database from a `FactDao` still needs a look. I am assuming the DAO exposes it.

Outside this file, `questionType` reads `QueryNormalizer.caseFlags`, which is private today, so it has to become internal. I am leaving the Korean region-suffix stripping and the raw-query `matchesLatest` check as they are.

A Robolectric test should pin down the whole path. It needs four photos: three in May 2023, two of them in 제주시 and one with no city, plus one in 2022 in 서울. One "Trip" event covers the three 2023 photos, and face and semantic support are off. Asking the count question should give `QuestionType.Count` as the intent, a total of 3, and media ids 3, 2, 1 in that order. Top places should be exactly 제주시 with 2, because the null-city photo must not appear as a place. There should be a single event titled 제주 여행. The text should read "2023 · 여행 사진은 모두 3장이에요. 관련 이벤트: ‘제주 여행’." That checks that the facts reach the summary intact.